The AI chat screen no longer builds against the current model classes and dialog library. The history item now exposes its selection flag as isSelected instead of selected. The question item takes its text as content and its exam paper title as examPaper. The dialog builder's onDismiss shorthand is not usable here either. The chat activity should compile again and keep its behaviour: only one history entry stays selected, the pin-to-top toggle still applies once the long-press menu has closed, and questions typed in or tapped still appear with an empty answer below them.

In AIChatActivity, selectChat clears a selected flag on every historical entry, sets it on the tapped one and refreshes the adapter. The long-press menu is a CustomDialog built with a trailing onDismiss lambda. Inside it, isStickyTop is flipped and refreshDatas is called, but only when isClickStickyTop was set. Two other places build question items: the typed question uses a question argument, and the exam-paper click passes examPaperTitle and question. All of these now fail to compile because the model and library names have moved. The history model calls its flag isSelected. The question model takes content and examPaper.

The renames are mechanical. I keep the same values flowing into the same slots. The exam-paper click still puts the examPaper string into both the paper field and the content field, as it does now. For the dismiss hook, rather than looking for another shorthand, I use setDialogLifecycleCallback with an anonymous DialogLifecycleCallback<CustomDialog> that overrides onDismiss. That needs its import. The guard and the toggle move over unchanged, so dismissing after a delete still leaves the pin state alone. I do the same in TestActivity and AIChatListActivity, which share this menu pattern; TestActivity also shares the isSelected rename. AIChatListActivity also builds Model_AIChatList with a msg argument that becomes content. It would be worth checking the adapters that read these fields, since the build should show whether they were already using the new names.

There is one edge case in the callback. onDismiss fires however the dialog closes, including a mask tap. So the isClickStickyTop guard is what decides whether anything happens, and I keep it exactly as it is. The position the dialog captures is the one from the long-press, the same as before.

For a test, I want to check three things. Selecting a second history item clears the first. Pinning through the menu toggles isStickyTop only after the dialog closes, and closing the menu any other way changes nothing. Sending a question adds a question item carrying the typed text, followed by an empty answer item.